On the order-scheduling settings page, each scheduled product card shows only its image, header, heading, first subheading and list. It has no way to change the quantity on the card itself, and it leaves out the server's further subheadings, so a line such as "Every Monday" never shows. Users should be able to change a scheduled product's quantity by tapping the card's plus and minus. Quick taps should still send only the last quantity, and the card should show the new quantity. The card should also display the server's additional subheading lines.

Today the product card widget binds the image, header, heading, first subheading and a nested list, and nothing else. There is no stepper on it and no add button, so nothing on screen can change a quantity. The settings test gets around this. It fetches HPOrderSchedulingSettingsVM through ViewModelProvider, writes updatedQty on the card's productData by hand, and calls handleWidgetAction("ACTION_ADD_TO_CART", card) twice. That shows the debounce and the PUT to order_scheduling/update. It does not show that a user can trigger any of it.

The real gap is in the widget. I am adding the add-to-cart pieces to it: an HPStepperView, and an HPAddToCartViewV3 for products that carry a stepperCTAConfig. I am also binding subHeading2 to subHeading4 and wiring rightCTA's text. A stepper change should go to the view model as ACTION_ADD_TO_CART with a copy of the config holding the new updatedQty and status. Sending a copy rather than mutating the bound config keeps the adapter's diffing honest. Once the server answers, the list gets a fresh config, and the card rebinds.

Because the config is copied, the test cannot keep one card reference and watch it change. I will re-read the current card from HPWidgetAdapter.currentList each time I check it. The final check, that the quantity becomes 4, then reads the latest config.

The test should drive the real UI. I will take the first child of the RecyclerView and click its plusFl view twice. That view is probably inside the stepper layout, so that id still needs a look. Starting from Quantity 2 in the fake products response, two plus taps should end at 4. The test then pins down four things: a PUT to order_scheduling/update, a body with ProductId 7 and Quantity 4, the card's quantity reaching 4, and the request count still being 1 afterwards, which shows the debounce holds.

For the subheadings, I am adding SubHeading2 with the text "Every Monday" to the fake response. I will assert it appears in the card's texts using the shared texts helper from the test package, and print the collected texts if the assertion fails. The direct ViewModelProvider and HPOrderSchedulingSettingsVM imports go away. View, assertTrue and texts come in.

There are edge cases. The first child must already be laid out when I look it up. Robolectric's setup and the earlier await on the title probably take care of that, but a null child would fail loudly anyway. A product with a stepperCTAConfig shows the binary add button instead of the stepper, and this fixture has none, so the stepper path is the one under test. A minimum quantity is passed to the stepper, defaulting to 1. With a starting quantity of 2 and only plus taps, it does not come into play here. The layout must provide the new ids: the three subheading texts, stepper, addToCart and rightCta. Those still need adding or checking alongside the widget.